When the lesson explore screen is rotated or goes through another configuration change, it swaps the fragment the system just restored for a brand-new one, losing its state. The restored fragment and its state should be kept, and a fresh fragment should appear only on first launch.

Right now onCreate in LessonExploreActivity always builds a new LessonExploreFragment and commits a replace into R.id.fragment_container. After a configuration change the FragmentManager has already restored the previous fragment, so this replace throws it away. Whatever state it held is lost, and the restored fragment is created only to be destroyed. The existing comment even says as much. The usual signal for first creation is savedInstanceState being null, so I wrap the creation and the transaction in that check and rewrite the comment to match.

I could instead look the fragment up by container id with findFragmentById and add one only if none is found. The null check is simpler and is the common pattern, since the FragmentManager restores fragments whenever saved state exists. The fragment is never given a tag, so lookup by tag is not an option unless I also add one. A test should start the activity, recreate it, and check that the same fragment instance, or at least its saved state, is still there, and that only one fragment sits in the container.